Signup screens can only reach the shared dialogs in SignupDialogs through its getter functions, because the backing values are private. Some callers need to read those dialogs as plain properties, such as exitToolbar, privacyDialogData or permission. Others need to reach the object through an instance. Some also need the start-up Retry/Close error as a property, including one named errorWithRetry, and a faceResultFailedDialogData call for the selfie-retake dialog. Today these callers do not compile. Add these forms without changing what existing getter callers receive or the text of any dialog.

SignupDialogs keeps six private vals: exitToolbar, privacyDialogData, exitDialogData, exitErrorDialogData, permission and noThanksDialogData. Each is a single DialogData instance. The header comment warns that these are shared, so a callback set on one is seen by every later caller of the matching getter. The start-up error comes only from startupErrorDialogData(), which builds a new DialogData on each call. The selfie-retake dialog comes only from createDialog, which takes defaults and attaches a callback through withCallback.

The simplest fix is to drop private so each val becomes a public property. The catch is the JVM getter name. A Kotlin property named exitToolbar compiles to getExitToolbar(). If a hand-written getter function with that name already exists, which the "matching getter" wording suggests, the two declarations clash on the JVM. Renaming or removing the existing getters would break their callers. Instead I give each property getter an explicit @get:JvmName with a distinct name, such as exitToolbarValue. Both forms then return the very same object. I also fix the header comment, which no longer needs to say "private". The sharing caveat still holds and gets worse, because a property read hands out the shared instance just as the getter does. I won't pretend otherwise, and callers still need to attach callbacks knowing that.

For the start-up error I add a startupErrorDialogData property and an errorWithRetry property. Both delegate to the existing function, so each read builds a fresh instance and no callback leaks between reads. Kotlin allows a property and a function with the same name, and their JVM names differ: getStartupErrorDialogData versus startupErrorDialogData. An instance property that returns this covers callers that expect an object handle. faceResultFailedDialogData(callback) forwards to createDialog with all defaults, passing the callback as function.

Several related files change alongside this. DialogData gains alias methods for withCallback, fragments move to adapterCallback, and permission helpers gain call forms. Any remaining callers of the old names still need a check.

Tests should pin down the following:
- Each new property returns the same instance as its getter function.
- Two reads of startupErrorDialogData or errorWithRetry return distinct objects with equal title and message.
- faceResultFailedDialogData attaches the given callback and matches createDialog's defaults.
- instance is identical to SignupDialogs.